The player model's lineup accessor and the screen manager's method for opening a new screen have been renamed, and other UI pieces are renamed along with them. The royal tournament attack-team screen still calls the old names, so it no longer compiles against the rest of the client. It needs to follow the new names and keep its behaviour exactly the same. It should still read the three saved attack lineups, auto-fill when the first one is empty, and open the tournament fight screen after committing.

RoyalTournamentScreen2 uses the old names in three places, two of which read the player's saved lineups for BattleType.ROYAL_T_ATTACK_1, _2 and _3. The first is the constructor loop over slots 0 to 4. If a saved lineup has no unit at index i, that team gets a blank UnitState2 at slot i and the iteration ends there. Otherwise each team gets the converted unit from toUnitState. The second is buildContent, which calls autoFillTeams only when the ROYAL_T_ATTACK_1 lineup's units list is empty. The third is the start-fight path. It calls commitSelection, which pads and saves every team to five, then validateHeroes, and then hands a new RoyalTournamentScreen to screenManager.push. All the lineup reads go through getPlayer().getLineup(...).

The problem is purely one of naming. The player's lineup accessor is now getSlotState, and the screen manager's method for showing a screen is now showScreen. The renames elsewhere also cover HeroChooser to HeroChooserPanel, getLevel to getCapacity on the hero check, getId to getUserId, and the portrait selection listener names. Every caller has to move with them. RoyalTournamentLineupScreen, HeroLineupHandler and HeroChooserPanel already make the same getLineup to getSlotState swap for their defense and war slots, so this screen has to match. It is the attack-side twin of the lineup screen.

I am doing a plain rename at each call site. I am not adding a forwarding getLineup on the player or a push alias on the screen manager. The point of the rename is a single name for each concept, and an alias would leave two entry points that drift apart. The return value is still used exactly as before, with .units, .size(), .get(i) and .isEmpty(). HeroLineupHandler still assigns the result to a LineupMessage, so the type seems unchanged and nothing downstream needs edits. The one thing I still need to check is that showScreen has the same stacking semantics as the old push. I'm fairly sure it is a straight rename, but if it replaced the current screen instead of stacking, back navigation from the fight screen would change.

For edge cases, the behaviour must match the current code exactly, including its quirks. The per-slot loop checks the three lineups in order and stops at the first one that is short, so a short ROYAL_T_ATTACK_1 means teams 2 and 3 get nothing added at that index. Whether that padding is right is a separate question, and this rename does not touch it. The comments about teamsMessage staying null until onKeyEvent, and commitSelection running before validateHeroes, still hold because the ordering is unchanged. Other screens in this package and the further unshown files probably still call getLineup or push, and they need the same sweep so the build links.

Tests should cover a few things. Loading saved lineups of lengths zero, partial and five should produce the same attack1Team, attack2Team and attack3Team contents as before. buildContent should trigger autoFillTeams only when the first attack lineup is empty. The start-fight action should commit first and then open a RoyalTournamentScreen through the screen manager with the validated heroes, selected tier, teamsMessage, sessionIndex and battleSetup. A compile check across the client also catches any leftover old names.